In PayClient, the acknowledge and consume callbacks check for success by comparing the billing response code against a bare 0. A reader has to know that 0 means success. Other files in the project are having similar magic numbers replaced with named constants, and these checks should read just as clearly, with no change in behaviour.

Inside PayClient, the onAcknowledgePurchaseResponse and onConsumeFinished overrides each test billingResult.getResponseCode() == 0. When that test passes, they call removeConsumePurchase(orderId) to drop the order from the local cache. The literal 0 is the Play Billing "OK" code, but nothing in the code says so. The other work going on alongside uses platform constants in place of raw API levels, result codes and sign-in status codes, and this is the billing part of that cleanup. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK. That constant equals 0, so behaviour does not change: only success removes the cached purchase, and every other code leaves it for a later retry.

I could add a helper like isSuccess(billingResult), but with only two call sites, using the library's own constant is clearer. Other uses of 0 in this class, if any, still need a look. A test should check that removeConsumePurchase runs when the code is OK and does not run for a non-OK code such as an error, in both callbacks.